The noise reduction screen no longer compiles against the current common libraries. Several helpers it relies on, namely RxSubscriber, ControlServices, BuriedPointUtils and ContextCompatUtils, are now published under the com.base.valvodex package instead of com.base.baseus. BaseApplication's static context accessor is now getAppContext() rather than getContext(). The activity must build again and behave exactly as before, with its noise list and noise-type list still laid out the same way, so the module keeps building along with the rest of the app.

NoiseReductionActivity imports RxSubscriber from com.base.baseus.net.callback. It imports ControlServices from com.base.baseus.router.provider, and BuriedPointUtils and ContextCompatUtils from com.base.baseus.utils. When it builds the two RecyclerViews, rv_noise in the noise list setup and rv_noise_type in initTypeList, it passes BaseApplication.getContext() to LinearLayoutManager. Those classes have moved to the com.base.valvodex namespace, and the application accessor has been renamed. That leaves this file with unresolved references. The same migration is going on in other screens: HomeFragmentPresenter and AiTuningViewModel get the same import moves, and EarSimpleGestureActivity gets the same getAppContext() switch.

The move is uneven. Only some classes went to valvodex. ResponseThrowable, BaseApplication, OnRangeChangedListener and RangeSeekBar stay under com.base.baseus. So I change only the four imports that moved and leave the rest alone. Rewriting the whole package prefix would break the classes that stayed. I keep the application context for the layout managers rather than switching to the activity context. That keeps the current behaviour and keeps this a pure API rename.

Nothing else in this file should change, since call sites use simple names and the types should be the same ones under their new package. I still need to check that RxSubscriber's callback signatures and ControlServices' methods kept the same shapes after the move. No unit test really applies here. The check that matters is that the module compiles, and a quick manual look that both lists still render and that tapping a noise type still works.